The payment option row in the pass purchase screen builds its layout nodes through shared helper objects: ComposeUtils, CommonUtils from the ads package, and the BoxKt, RowKt, ColumnKt and ComposedModifierKt holders. That ties a payments screen to an unrelated ads utility and to grab-bag wrappers, so none of them can be cleaned up or removed. The row should reach the Compose runtime and layout functions directly and render and recompose exactly as it does now. The class should also take the "…Content" naming used by sibling screens, so callers refer to it as PaymentOptionContent.

Today the invoke body opens six layout nodes by hand: an outer Box, an outer Row, an inner weighted Row, two Columns, and one more Row for the discount line. For each node it fetches a measure policy through a holder object such as BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy, and it materializes the modifier through ComposedModifierKt. It pushes the policy, the composition locals and the modifier into the node with ComposeUtils.setNodeValue(composer, setter, value). It writes the compound key hash through CommonUtils.updateCompositeKeyHash, and it reports a non-UI applier with ComposeUtils.invalidApplier. The logic is correct. The problem is where it gets its tools: CommonUtils lives under app.ads, which has nothing to do with payments, and ComposeUtils is a catch-all.

I want each step to call the Compose function it actually performs. The measure policies become maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy from foundation.layout. Materializing becomes the Composer extension `materialize`; I import it aliased as materializeModifier so the call sites still read clearly. Node updates go through Updater<ComposeUiNode>(composer).set. The key hash write becomes updateRememberedValue followed by apply on the ComposerImpl. I keep it inside the existing check on `inserting || rememberedValue() != key`, so the hash is still written only on insert or when it changes. invalidApplier comes from the runtime.

Several of these functions are internal or published-internal in Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add EXPOSED_SUPER_CLASS alongside them. I could move the wrappers into a payments-local helper instead, but that only relocates the indirection. Calling the runtime directly is what these helpers were doing internally anyway.

The detail most likely to go wrong is argument order. setNodeValue takes the setter before the value, while Updater.set takes the value first and the setter second. Every call has to be flipped consistently, or it will apply the wrong lambda to the wrong value; that may still compile, because both are generic. Everything around these calls stays as it is:
- the setter references pulled from ComposeUiNode
- the `isApplier` guard and its trailing NullPointerException
- the startReusableNode/useNode branching
- the replace-group keys around the optional image, subheading, actual price and percentage saved
- the `48` and `0` flags passed to the policy functions

Renaming PaymentOptionItem to PaymentOptionContent means every place that constructs it must be updated, probably in the payment options list composable. I still need to search the project for those call sites. Once this file no longer uses CommonUtils.updateCompositeKeyHash and ComposeUtils.setNodeValue, I should check whether anything else still depends on them before deciding what happens to those helpers. Other screens are being moved to the same direct style.

A Compose UI test should pin down the output. It should render an option with every optional field present and one with each field null. It should assert that the image, subheading, heading, actual price, discount label and struck-out price appear in the expected order and alignment. It should also cover recomposition: changing an option field must update the existing nodes rather than crash or duplicate them, since a swapped Updater argument would show up there. A click test should confirm that onSelected still fires from the radio button, which is probably where it is wired.